Several item bindings in the dependency definitions are inflated by passing a raw integer layout ID, such as 2131558548 for CardItemBinding5. These numbers are opaque and break silently whenever resource IDs shift. Each inflate call should name its layout resource explicitly so it stays correct and readable.

Case 3 in TertiaryDefinitionFunction takes the parent ViewGroup from parameter 0 and a Context from parameter 1. It builds a LayoutInflater and calls DataBindingUtil.inflate for CardItemBinding5 with the literal 2131558548 and attachToParent false. A hard-coded resource ID like this is only valid for one particular generated R table. Any resource added or removed can renumber it, and then the wrong layout gets inflated or the binding cast fails at runtime. The literal also hides which layout is meant. The layout here is favorites_list_item, so I reference R.layout.favorites_list_item and import com.welsatia.R.

I'm keeping the inflate overload, the parent and the false attach flag as they are, so behaviour stays the same. The same literal-to-R.layout swap is needed in the sibling definition classes. A test should inflate case 3 and check that a CardItemBinding5 comes back whose root is not attached to the group.